The AppLovin native custom event leaks resources whenever it loads ad images. Each image download's input stream is never closed, and the executor used for the image tasks stays alive after loading is done. Over many ad loads, streams and threads pile up. Both should be released once loading finishes.

At present, each image task opens an InputStream with new URL(uri.toString()).openStream() and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream, on success or on failure. The method that waits on the tasks sets the drawables and then returns success, but it leaves the executor running. Every ad load probably creates a new executor, so its worker threads build up over time along with the open connections.

I'll wrap the decode in try/finally and call is.close() in the finally block, so the stream closes even when decoding throws. The bitmap then becomes a plain final local that is assigned inside the try. try-with-resources would also work, but the explicit finally keeps the current style. I'll call executor.shutdownNow() just before the result is returned. I'm choosing shutdownNow over shutdown so that pending tasks are dropped and tasks that are still running or stuck get interrupted. That return is the only exit point I'm changing, so any earlier return or exception path in that method still needs a look to confirm the executor is shut down there too. A test should check that the stream is closed after both a successful and a failing decode, and that the executor is shut down after loading.